The server's success code, "6006", is written as a raw string literal in every response check across the activities (coin detail, language, account, homepage, payment and others). That scatters a magic value through the app and makes it easy to mistype or miss one. The app should define the success code in one named place that every check uses, with no change in behaviour.

Right now the coin detail screen compares the returnCode in two places. When loading the total, it compares the JSONObject's returnCode against the string "6006" and writes the total into totalTv. When loading the list, it compares "6006" with kkb.getReturnCode() before calling coinAdapter.setList. Any other code shows the server's message. The same literal appears in the language, account, user homepage and pay-failure screens, and probably in more. The literal itself is correct. The problem is that it is repeated, and nothing tells a reader that "6006" means success.

I will point each comparison at Constants.SUCCESS in the project's config package. Whatever already exists there still needs a look, so the value stays "6006". I will keep each call's shape: equals on the parsed string, Constants.SUCCESS.equals(...) where the bean's code might be null, and TextUtils.equals in the pay screens. That way null handling does not shift. Each touched file needs the import. A check that CoinDetailActivity still fills the list on "6006" and toasts the message on other codes is enough.